Rounded-corner shapes are built through two parallel helpers, RoundedCornerShapes and CornerShapeFactory, and screens use them inconsistently. The shape code should go through one helper so the duplicate can be retired. Every screen, including the seat-booking legend swatch, must look exactly as before.

In SeatBookingUi, the legend row draws a small swatch. It is a 10dp square from SizeModifierFacade.o, clipped by ButtonTokenHolder.u to RoundedCornerShapes.a(3.0F) and filled with the entry's colour through h3.z, followed by the title text. Other screens do the same kind of thing through CornerShapeFactory.a(...), so I want every sized rounded shape to come from CornerShapeFactory. For this call site I only swap the factory and keep the 3dp radius. That assumes CornerShapeFactory.a(float) builds the same rounded-corner shape as RoundedCornerShapes.a(float); I still need to confirm this before relying on it.

Across the codebase, the same swap applies to the map banner, the electricity card, the filter surface and the chip icon shapes. Some call sites use a bare static circle field rather than a sized call. Routing those through either helper's field would keep the ambiguity, so I point them at Compose's RoundedCornerShapeKt.getCircleShape() and add that import where needed. Before dropping RoundedCornerShapes, I need to search for any remaining references. A visual or screenshot check should pin down that the seat legend swatch still renders as a 10dp square with 3dp corners in the expected colour.